The time-shift part of the TV input session is out of step with the player, session and content classes it calls. Several collaborators now use different names for the same things: the channel options, the media source, recording expiry and flags, the position fields on the controller, the status notification and the debug preference. Pause, resume, seek and playback-params requests also need to run on the player's thread after the system call has returned. The existing behaviour must stay as it is: position clamping, paused-position smoothing, stream-type filtering and recording checks.

Today the session answers the framework's time-shift callbacks by reaching into several other classes. `timeShiftPlay` observes a recording row and hands the resulting playback to a request helper. `pause`, `resume`, `seekTo` and `setPlaybackParams` wrap a small action object with `RxTrace.trace`, using a trace tag and an error consumer. The position getters read and write fields on the `TimeShiftController` and push the result through reporter objects. Those collaborators now expose other names. `createMediaSourceInfo` returns a `PlayerSource`. `getChannelInfo()` yields a view whose `getOptions()` carries the catchup and HTTP settings. Recordings expose `getExpireTimeUtcMillis` and `getInternalProviderFlag3`. The controller's position state sits in `pauseStartPos` and `pausePos`, and it publishes through subjects. So the session has to follow all of these.

The main behavioural point is threading. A `TvInputService.Session` callback arrives on the main thread, and the player must not be touched there synchronously. I give the session one scheduler bound to `AndroidSchedulers.mainThread()` and pass it to `RxTrace.trace` in place of the trace tag, for all four actions. That way each action is posted and runs after the system call returns. I use a single final field rather than calling `mainThread()` at each call site, so every action is ordered on the same looper and a test can see which scheduler is used. The action and error-consumer types are swapped for the current ones. They keep the same integer discriminators: 3 for params, 1 and 0 for resume and pause, 0 for seek, and error codes 0 to 3.

Everything else is mapping names while keeping the logic identical. Force-disabled mode still sends status 1, and the end of selection still sends 2. These now go through the status utility on `tvSession` instead of a raw handler message. The debug preference is read from `timeShiftForceDisable`. Stream-type filtering still accepts only 0, 2, 4 and 5, reads `dataSourceRequest.index`, and logs through `StreamTypeUtils.typeName`. A recording with a non-zero flag still yields null, and an expired one still throws `RecordingExpiredException` with its expiry time. Performance counters move to `perfTrace.incrementMetric` with the same string resources. The player listener is now registered with `addListener`.

The position getters need the most care. `getCurrentPosition` must still return `Long.MIN_VALUE` when there is no controller. It must cap the position at now minus the controller's one-second offset. It must move the paused position toward the current one by at most 500 ms per call. And it must map the -9223372036854775807 sentinel to the unknown-position constant before publishing. Some of the new names are unclear to me. The current position lands in `pauseStartPos` and is published on `bufferedSizeSubject`. The start position comes from `getEndPosition()` and goes to `bufferedDurationSubject`. I follow the controller's fields as they are, but I still need to check that these map one-to-one onto the old reporters and queries and are not actually different quantities.

Other code moves with this. The session now assumes the `channelTuner.startTune` and `perfTrace` members and the `SwitchCallable` deferral in `preparePlayback`. The comment there should point at the time-shift selection, not at the old deferred-playback name. I should also confirm that `ErrorForwardConsumer`, `SeekOrLogoTask` and `PlayerActionTask` take the argument shapes I pass.

Tests should pin down several things. Pause, resume, seek and params do not run inline but do run once the main looper is drained. A failing action reaches the error path with the right code. `getCurrentPosition` clamps to within one second of now and steps the paused position by no more than 500 ms. Both getters report the unknown constant for the unset sentinel. Force-disable sends status 1. An expired recording throws rather than returning null.